The null checks on the captured values and the incoming Optional in the filtered transport fetcher go through `Intrinsics.g`, a call whose name says nothing about what it does. The same unclear call appears across the transport suggestion pipeline. The checks should read plainly as parameter null checks, so maintainers can see their intent without looking up the helper.

Right now `apply` in FilteredTransportFetcher casts its argument to an Optional. It then runs `Intrinsics.g` on each captured value: useCase, fromName, fromCoordinate, toName, toCoordinateModel, currencyCode and list, and on the optional itself. Each call is tagged with a label such as "this$0" or "$fromName". The calls read like null assertions carrying a parameter name, but `g` hides that. Anyone reading the filter logic further down has to guess what these guards do.

I'll switch every call to `Intrinsics.checkNotNullParameter`, with the same arguments, labels and order. Only the name of the call changes. The null-Optional path, where filters stays null and getLatest gets null, is untouched. Nothing should change at runtime as long as `checkNotNullParameter` does what `g` did, and I still need to confirm that.

I'm renaming in place instead of adding a local helper. The same pattern sits in SaveSuggestionsTask, LastKnownTransportFetcher, AddTransportMerger, AddTransportMergerCopy, SuggestionStepFunction and TripSuggestionPairer, and those should all change together so the pipeline stays consistent. Other remaining uses of `g` still need a look. A test should check that a null captured argument still throws with the same parameter label.